The message builder classes do not compile. They import and refer to protobuf nested types as if `$` were part of the name, for example `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`. javac does not resolve these. The BattleAction builder is one of the affected classes. The builder constructor that takes a parent is private, so the outer message classes cannot create child builders. The goal is for these builders to compile against the real protobuf API and for the parent-attached constructor to be reachable from the same package, while keeping their behaviour as it is.

Right now the BattleAction builder names protobuf's nested types with `$`-joined binary names. It imports `Descriptors$Descriptor` and three `GeneratedMessage$...` types, extends `GeneratedMessage$Builder`, and returns `Descriptors$Descriptor` from both `getDescriptor` and `getDescriptorForType`. Java source has to refer to a nested type with dot syntax, through its outer class, so these imports fail. Once they fail, everything that depends on them fails too. The fix is to import `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. The project's own class names, such as `BattleActionOuterClass$BattleAction$Builder`, also contain `$`, but they are top-level identifiers in their own files, so I leave them alone.

The constructor that takes a parent is harder. It currently accepts `GeneratedMessage$BuilderParent` and is private. I route it through a `MessageAccess.BuilderParent` type from the `BellaNix` package and make the constructor package-private. The outer message and sibling classes in `BellaNix.Data.Battle` probably call this constructor when they create nested builders, so private access blocks them. I want one shared parent type that every package uses instead of each package referring to protobuf's type on its own. I still need to check that `MessageAccess.BuilderParent` is something `super(parent)` on `GeneratedMessage.Builder` accepts. If it is not, the super call will not compile. I also need to check that the outer message class actually calls this constructor.

Other builders in this package and in other packages have the same problem, so I am changing them all consistently. PlayerBadge gets the same edits. Currency and ItemData are new builders for field-less messages, written in the same style from the start. Any remaining file that imports a `$`-named protobuf type needs the same treatment. The field-builder fields in this class, such as the `SingleFieldBuilder` for `playerLeftBuilder_`, already use proper imports and keep their current types.

A test should build a BattleAction through its builder with several fields set, including `type_`, `targetPokemonId_` and the nested participant. It should round-trip the message through serialization and parse, and check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also check that editing a nested builder obtained from a parent updates the parent's built message, because that path depends on the constructor that now takes a `MessageAccess.BuilderParent`.